Route rows in the route list adapter need to be handled by click logic written in Java, outside the adapter. That code cannot currently read the adapter's preferences, context, or stored stop and swap selections, because they are private Kotlin properties. Java code should be able to read these values directly from an adapter instance.

The adapter reads its "myPrefs" values once, when it is constructed: the selected from and to ids, the selected stops, the departure stop name, and the swap values, with " " as the unset default. It also keeps the activity as context. All of these are private, so a Java class holding the adapter cannot see them. I want plain public fields, not generated getters. That matches the public-field style of the Java listeners in this package, such as TicketButtonListener. It also means a caller writes adapter.selectedFromId instead of getSelectedFromId(). So I mark the needed properties with @JvmField rather than just dropping private.

I only expose what the Java side probably needs: prefs, selectedFromId, selectedToId, selectedStopsFrom, swapValue and context. selectedStops and swapStops stay private. selectedStopsFrom is a var, so outside code could now reassign it, and getView would see the new value. The values are still read only at construction. The Java caller that uses these fields still needs a look to confirm it reads exactly these names. A test should build the adapter with known prefs and check that Java code reads those same strings from the fields, including " " for keys that are missing.